The shared preferences/config class in app.prefs is called AppConfig2, a name that is unclear and says nothing about its role as the holder of app-wide constants such as OPEN_ACTION and APP_ID. It should carry a clear, descriptive name, with every caller, including NLService's notification click intent, updated to match.

NLService builds its notification-cleaner pushIntent from AppConfig2.OPEN_ACTION, adds the package name as a category, and attaches click_type "deeplink" and click_value "notificationcleaner". The class name AppConfig2 is unclear: the trailing 2 hints at a second config class, but the type really holds constants like OPEN_ACTION, APP_ID and DEFAULT_TOKEN. I am renaming the class to AppConstants. I am not adding an alias or a deprecated subclass under the old name, because a clean rename keeps one obvious reference point and the compiler will flag every stale use.

In this file only the import and the one OPEN_ACTION reference change. The intent's action string, category and extras stay as they are, so behaviour is the same. Other callers also need updating, including OpenAppClickListener, the request classes that read APP_ID, and MasterResponseListener, which uses DEFAULT_TOKEN and the constructor's getDefaultToken. The Javadoc in OpenAppClickListener, InstallRequest, ReferrerRequest and GcmRegistrationRequest that names the old class should change too. A compile is the main check. A test could assert that the pushIntent action equals AppConstants.OPEN_ACTION and that the extras are unchanged.